The transcode task object stores its state under misleading names. Status lives in getFps, progress in setVolume, duration in getSpeed, the script in getTarget, and codec and bitrate details sit under unrelated names. That makes the queue, the task screen, the adapter and the tests hard to read and easy to misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

Today TranscodeOptions holds its task status codes (1 waiting, 2 running, 3 done, 4 failed, 5 cancelled) behind getFps and setFps. Progress sits in setVolume and getVolume, the source duration in getSpeed, and the encrypted script in getTarget. The .m4r rename flag is isMuted, and the media details sit under getFormat, getSource, getDuration, getFrameCount, getChannels and getPriority. Comments across CTasksActivity, ProccessService and TaskAdapter explain these mismatches. I want to rename the accessors to getStatus, setProgress, getDuration, getScript, isRenameM4r, getVideoCodec, getFrameRate, getVideoBitrate, getAudioCodec, getSampleRate, getAudioBitrate and getChannelLayout. That is better than adding more explanatory comments, because the names themselves then carry the meaning.

One trap is that getDuration currently means frame rate in the adapter but becomes the source duration. Every caller has to move in the same step, so nothing keeps the old meaning. Every caller has to follow, including this test's allIn helper and the checks that a running task reaches status 2 and a cancelled one ends at 5. The numeric codes and the logic stay as they are. The tests should still pin down that running reaches 2, cancel reaches 5, and the queue empties and temp files are removed.